The ValidateToken response adapter calls null-check helpers named `requireParameter` and `requireNotNull` on `Intrinsics`, and nothing in the file imports an `Intrinsics` class. Other adapters and lambdas in the project are being moved onto the Kotlin runtime's null-check helpers. This adapter should do the same, so that it compiles against the standard Kotlin runtime and behaves like its neighbours. Its parameter checks and its check for a missing "ValidateToken" payload should keep rejecting nulls, and the same parameter names should still appear in their messages.

Right now `fromJson` and `toJson` check their parameters with `Intrinsics.requireParameter` and check the parsed payload with `Intrinsics.requireNotNull`. The file has no import for `Intrinsics`, so the name probably resolves to some helper in the same package, or to nothing at all. Adapters like `DeleteTemplateAdapter` and `OperationStatusAdapter` are moving off their own helper names onto `kotlin.jvm.internal.Intrinsics`. This file should match them, so there is one set of null checks and not several lookalike helpers.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and rename the calls. Parameter checks become `checkNotNullParameter`, and the payload check becomes `checkNotNull`. I keep the same name strings: "reader", "customScalarAdapters", "writer", and "value" for the data object. That keeps the parameter names in the failure messages the same. I could keep a local helper, but the other files already point toward the shared runtime. The parsing loop stays as it is. It keeps the last value if the field repeats, and it leaves the payload null if the field is missing, so `checkNotNull` still rejects that case. I leave the `toJson` field name alone too.

I still need to check whether anything else uses the old `requireParameter` and `requireNotNull` helpers before anyone deletes them. Tests should check three things. A response with no "ValidateToken" field should fail the null check. Passing null for `reader`, `writer` or `value` should throw and name the right parameter. Output written by `toJson` should still read back through `fromJson`.